The customer data sent with a createCustomer request has no way to carry birth date, gender or nationality. Only email, verification status, fiscal code, name and surname go in. Callers building the customer payload need to supply these personal details so that the request describes the customer fully.

Today CustomerDataDTO has Gson-exposed fields for email, emailVerified, fiscalCode, name and surname, set through its Builder. Nothing serializes a birth date, gender or nationality, so the request body lacks them. I'm adding three exposed String fields with serialized names birthDate, gender and nationality. Each gets a Builder setter and is copied in the private constructor, the same way the existing fields are. I keep them as plain Strings rather than a date type or an enum like the one AddressInfoDTO uses for addressType. That avoids guessing a date format or a fixed set of gender values, and the server probably checks these anyway.

The place of birth goes into AddressInfoDTO under the BIRTH type, not here. Wherever the createCustomer request is built, the caller probably needs updating to fill these fields. A test should build a CustomerDataDTO with all three set and check that the JSON carries them under those exact keys. Since these are plain String fields, unset ones stay null.